The column-policy helper in DefaultModifiers only hands back its shared default when callers pass the exact horizontal alignment it checks for. Callers name that alignment through a different, inconsistently named holder, so the cheap path can be missed. Every reference should resolve to one alignment holder.

Right now the static defaultModifier is built from ita.c and ArrangementKind.DEFAULT. rememberModifier returns that shared instance, inside an empty group keyed -1446604504, only when the modifier equals ita.c and the aligner equals ArrangementKind.DEFAULT. Call sites spell these constants in many ways: START, B, start, TOP, z, p, centerVertically. AccountItemContent even calls a columnPolicy name on DefaultModifiers. If the constant a caller passes is not the one the check compares against, equals fails and the caller drops into the remembered path for no reason.

I will point both the static initializer and the equality check at oe9.B. The constant that builds the default and the one that gates the fast path must stay the same object. Callers move to oe9 fields: MenuLambda and AccountItemContent pass oe9.B to rememberModifier, and the other files use oe9.y, oe9.z, oe9.p and oe9.B. Whether ArrangementKind can then be deleted still needs a look across the remaining files. A test should confirm that rememberModifier(ita.c, oe9.B, …) returns the very same defaultModifier instance. It should also confirm that a different aligner takes the other path.